The fragment classes carry small bits of noise that hide what the code means and trip IDE and lint warnings. These include a temporary variable that is only returned, redundant casts of the inflated view, and the static MODE_PRIVATE read through an activity instance. In the picture list fragment, the gesture callbacks also have the meaningless parameter names motionEvent, motionEvent1, v and v1. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must not change in any way: the same preferences file, the same inflation, and the same scroll and fling handling.

Right now newInstance creates a PictureListFragment, stores it in a local and returns that local. onCreateView casts the result of inflater.inflate to View, although it already returns a View. The preferences are opened with getActivity().MODE_PRIVATE, which reaches a static constant through an instance; lint flags that, and it suggests that MODE_PRIVATE depends on the activity, which it does not. onScroll and onFling take parameters named motionEvent, motionEvent1, v and v1. That makes it hard to see that onFling passes its velocities into onScroll's distance slots when the page is zoomed.

The fix is purely mechanical. I return the new fragment directly, drop the cast, and use Context.MODE_PRIVATE. Context is already used in this file for getApplicationContext, so no new import should be needed, though I'll check. I rename the gesture parameters to e1, e2, distanceX/distanceY and velocityX/velocityY, which match the framework's names. I keep onFling's logic exactly as it is: the null checks on the page and both events, the scale != 1f test, and the forwarding of velocities as distances. Fixing that forwarding would be a behaviour change and is not part of this cleanup. The renames are local to each method, so no callers are affected. The comment saying prefs must be set before restorePlayback still holds, because the ordering stays the same.

The same patterns appear in the sibling fragments, so I'll apply the same cleanup in TextListFragment, PictureFragment, TextAudioFragment and the others. Where a file doesn't yet import android.content.Context, it needs that import. There are no new behaviours for a test to pin down. The useful checks are that the project compiles without the lint warnings and that the existing flows still work: opening preferences, restoring playback, and a fling on a zoomed versus an unzoomed page.